The session beans are cluttered with needless casts. Each no-context overload, such as delete, create, get, find and update in StatusReasonBean, hands a null session context to its full form. It writes that null as an explicit cast to `com.quataren.aruba.connection.BSDMSessionContext`. The same pattern appears in RateNrcBean, RbrDecisionTreeBean, BillPeriodBean and other beans. The cast adds noise, especially as a fully qualified name, and makes a one-line delegation harder to read. These forwarding calls should read plainly and the same way in every bean. Behaviour must not change: each call still reaches the context-taking overload with a null context.

Today each single-argument method in StatusReasonBean (delete, create, get, find, update) forwards to its two-argument sibling. It passes `(com.quataren.aruba.connection.BSDMSessionContext)null` as the context. The only job of a cast on a null literal is to help overload resolution pick a method. Here the one-argument and two-argument forms differ in arity, so a bare null in a two-argument call can only match a method that takes two parameters. As long as each name has exactly one two-argument overload, the cast does nothing. I still need to confirm that for every bean I touch, including anything inherited. The four-argument update in RateNrcBean, RateDiscountBean and ComponentCmfEligibilityBean likewise needs to be the only four-argument update.

I could replace the cast with a named constant for "no context". That would add a new symbol to many beans just to spell null. Keeping the casts, perhaps shortened to the simple name, would still leave the noise. A bare null is the smallest change, and it keeps the existing comments accurate, since they already describe a null context being passed through.

The risk is at compile time, not at run time. If someone later adds another overload with the same arity and an unrelated reference-typed first parameter, these calls fail to compile as ambiguous. They do not silently pick a different target, so that failure mode is acceptable. Dropping the cast changes neither the runtime value nor the target method. The context-taking form still receives null and builds its interaction spec with no caller context, as the surrounding comments say. The same edit applies to the other beans with this pattern, and the whole set has to compile together.

Compiling is the main check, since any ambiguity surfaces there. Beyond that, a test should call each no-context overload and verify two things. It should reach the context-taking form, and the spec or template it builds should carry a null session context, just as before.